The date-and-time picker dialog talks to the wheel-view library through one-letter names: listener interfaces called `b` and `d`, a base adapter reached as `h.b`, and methods that are all `a` or `b`. No one can tell from reading it which callback fires on a value change and which fires when scrolling stops. It also breaks whenever the library's naming shifts. The dialog should use the library's descriptive API for listeners and the text adapter. The picker must behave exactly as it does now: same highlighting, same day-list rebuilding, same initial selections.

Right now the dialog builds six wheels: year, month, day, hour, minute and second. Each one gets a `WheelAdvancedTextAdapter`, an initial `setCurrentItem`, and two anonymous listeners. The first implements `b` and overrides `a(v, oldValue, newValue)`, so it is the change callback. The second implements `d`, with `a(wheel)` as a no-op and `b(wheel)` doing the work. That makes them scroll-started and scroll-finished, but only if you already know the library. The wheel's registration method is `a` for both listener kinds, told apart only by overload. `highlightSelected` walks `adapter.b()` to restyle item views. The inner adapter extends `com.solrodor.libwheelview.h.b` and overrides three different `a` methods: item count, item view, and item text. It calls `a(R.id.tempValue)` in `init` to set the text view id.

The trouble is the names, not the behaviour. Every call site depends on overload resolution and on knowing what each letter means. A reader can't check that the year listener really rebuilds days on change rather than on scroll end. I want the dialog written against the names the library probably also exposes: `OnWheelChangedListener` with `onChanged`, `OnWheelScrollListener` with `onScrollingStarted`/`onScrollingFinished`, and `addChangingListener`/`addScrollingListener` on `WheelView`. For the adapter I want `AbstractWheelTextAdapter` with `getItemsCount`, `getItem`, `getItemText`, `setItemTextResource` and `getItemViews`. Before relying on these I still need to confirm the library version on the classpath actually has them with matching signatures. That includes the nullable `WheelView?` in `onChanged` and the nullable `TextView?` in `getItemText`.

I'm doing a straight rename instead of wrapping the letter API behind a small helper of my own. A helper would add another layer that still has to call `a` and `b` somewhere. The library's own names make the code self-describing with no extra indirection. I'm also leaving the per-wheel duplication alone. Folding the six listener pairs into a loop or factory is tempting, but the year and month listeners differ: both call `refreshDays`. Mixing a refactor into a rename makes it harder to check that nothing moved.

Several details have to survive unchanged. The year listener calls `refreshDays(null, monthWheelView.currentItem)` before highlighting, because a year change can change February's length. The month listener calls `refreshDays(null, newValue)`. The day wheel still gets its initial build from `refreshDays(initDay, ...)` before its listeners are attached. The scroll-finished handlers still read `getItemText(wheel.currentItem, null)` and cast with `as? String`, falling back to `""`. This works because the adapter returns `"" + list[index]`. `getItemViews()` is used with `?.`, as the old call was, so a null list stays harmless. The adapter's constructor arguments stay as they are: layout, `0`, selected index, and the `100`/`1` sizes. So does the per-bind styling in `getItem`.

Beyond the dialog, the imports change to the three named types. The existing `RomUtils` import has to keep resolving to the helper in the driver util package. Any other screen in the project that uses the wheel library through the letter names probably needs the same treatment. I'll search for `com.solrodor.libwheelview.b` and `.d` imports before calling this done.

For tests, the point is that behaviour is identical. Open the dialog with a preset date and check each wheel starts on the right item with the 18dp dark highlight. Scroll the year from a leap year to a non-leap year with February selected and check the day list shrinks and keeps the current day when it exists. After a fling finishes, check the item under the selection line carries the highlight. Check the other visible items are 14dp grey and bold.